When a connection is established, the 202 message fires before the socket's streams are ready. A send triggered immediately on 202 can find no output stream and is silently dropped. The first message after connecting must go through reliably.

Right now run() posts handler.sendEmptyMessage(202) first and only then fetches the socket's input and output streams inside the try block. Whatever reacts to 202 on the handler's thread probably sends data straight away. That send then races the assignment of outputStream on this thread. If it loses, outputStream is still null and the send path skips quietly. Because the field is not volatile, the other thread might also fail to see the write even after it happens.

I'll post 202 after the try/catch, so the streams are fetched before the notification goes out. I'll also mark outputStream volatile so the handler's thread sees the assigned value. If getInputStream or getOutputStream throws, 202 is still posted and the missing stream stays null. That matches the existing comment that failed sends are skipped without a message. A test should connect, send immediately on 202, and confirm the data arrives.